Several Robolectric test classes each carry their own private copy of a recursive view-tree search, used to find a picker or a "确定" button inside a dialog and to click a TextView by its text. These copies differ slightly and repeat what the shared test base already does for text matching. One shared helper should cover these cases, so tests stay consistent and easier to maintain.

Today AddEmployeeActivityTest and AddStoreActivityTest each define a private static find(View, Class, String) that walks the tree and returns the first view of a type, optionally matching TextView text. SettlementCardTest and CaptureActivityTest each define clickText, which does the same walk but clicks on the spot. BackendTestBase already has hasText with the same walk. I'll put one generic findView(root, type, text) in BackendTestBase that returns V via type.cast, so callers like pickRole don't need to cast for TextView, and rewrite hasText to use it. Then the local copies and their unused View/ViewGroup imports go away.

One edge case is CaptureActivityTest. There the clicking happens inside a waitUntil predicate, so it has to split in two: first wait on hasText, then findView the text and performClick. If text is given, the type is assumed to be a TextView subtype, same as the old find did. The existing tests that pick a role, pick a region and bind a plan should still pass as they are. That pins down the behaviour.